The webview screen still imports the old support-library classes for SwipeRefreshLayout, AppCompatActivity and Toolbar. It also calls a NetworkUtils connectivity helper that the rest of the app no longer uses. It needs to build against AndroidX and the app's shared utilities, and it must keep showing the fallback page when the device is offline.

Right now WebviewActivity extends the support-library AppCompatActivity and implements the support SwipeRefreshLayout listener. In loadPage it asks NetworkUtils.isOnline(this) whether to load url or fallbackUrl. The check runs again on every refresh, so once the connection comes back a pull-to-refresh moves from the fallback page to the real one. The surrounding project is moving to AndroidX packages and to a reorganised set of helper packages, with similar import fixes in other screens. So this file's android.support imports and its NetworkUtils dependency are the parts that break.

I'll switch the three imports to their androidx equivalents and route the connectivity check through AppUtils.isNetworkConnected(), which takes no Context. It's worth a look that AppUtils has an application context ready before this activity can start. The behaviour I want a test to pin down: offline loads fallbackUrl, online loads url, and a refresh after reconnecting moves to url. The class comment still names NetworkUtils and should probably say AppUtils instead.